The red packet list adapters and several activities point at view ids through `R.id_2` and not the standard `R.id`. That probably keeps them from compiling against the generated resource class, or from binding to the real views. Rows should again show money, validity date, exchange, service name and type name.

Today `RedPacketChild3Adapter.convert` fills each row by chaining `setText` calls on the `BaseViewHolder`. The ids it passes are `red_packet`, `time`, `exchange`, `serviceName` and `type_name`, all reached through `R.id_2`. The prefix `id_2` is unclear to me. The layouts' ids probably live under the ordinary `R.id`, so these references either fail to compile or do not match the views. The fix is to point each call at `R.id`. The text itself stays as it is: "¥ " plus the money, "有效期 :" plus the valid date, and the other fields passed straight through. A null money or date still shows as "null" after its prefix. That behaviour is unchanged and outside this fix.

The same prefix shows up in `RedPacketChild1Adapter`, `RepairAdapter`, `LogisticsActivity`, `LendDepartmentListActivity`, `ActiveListActivity` and probably other places, so I apply the same replacement in all of them rather than adding any alias class. The entity classes these adapters read, `MyRedPacket` and `RepairBean`, also have to exist. I still need to check that every id name is declared in the layouts. A test should bind one sample item and assert each TextView's text.